Several fields in the Lorranor test fragment have names that mislead anyone reading or testing it. The tone generator is called a "frequency model"; the value named like a maximum frequency in Hz actually holds the width of the range (7960 = 8000 − 40); and integer "min/max frequency" fields in fact carry the chosen frequency and values kept for the left-ear result. Please rename these so each name says what the field holds. Test behaviour and results must stay exactly the same, and the activity tests should keep passing against the clearer names.

The fragment keeps a `ToneGenerator` in a field called `frequencyModel`, although it generates tones and does not model frequency. `maxFrequencyHz` is worse: the listener computes Hz as balance times that value plus `minFrequencyHz`, and the lifecycle code sets it to 7960 or to upper minus lower. It is a width, and a comment in `LifecycleStartCoroutine` already has to point this out. In L2, `minFrequency` is set to the truncated `currentFrequency` and then shown in the frequency label, so it is the chosen frequency, not a lower bound. The field doc claims these integers are bounds, and that is simply wrong.

I'll rename rather than restructure: `frequencyModel` becomes `toneGenerator`, `maxFrequencyHz` becomes `frequencyRangeHz`, and `minFrequency` becomes `chosenFrequency`. `maxFrequency` and `currentVolumeDb` become `leftVolume` and `leftFrequency`, the values kept for the left-ear result, and the field doc is rewritten to match. I could instead store a real top frequency and subtract in the listener, but that changes the arithmetic and risks off-by-range errors, while a rename leaves the mapping untouched. `minFrequencyHz` is already accurate, so it stays.

Every reference has to follow. That means the listener in the fragment, `CloseTestConfirmListener`, `ExitConfirmAction`, and the state branches in `LifecycleStartCoroutine`, including the L2 label string and the comments that mention the old names. The L3 and later branches probably use these fields too and still need a look. The activity test reads the field directly in `tearDown`, on the thread checks and on `activeTone`, so it has to move to `toneGenerator`. The safe-call uses on a non-null val are odd but harmless, and I'll leave them alone.

The test should pin down that nothing behavioural shifts. A drag of 0.25 frequency and 0.5 volume in L1 must still give 2030 Hz and −50 dB. L1 must run a left-ear thread, and L3 must interrupt it and start a right-ear one. The L2 label must read "Frequency: 2030 Hz". The thread must be null after COMPLETED and after confirming the close dialog, and the profile values must stay as before. Only the accessor names in the test change; every expected value stays put.